When the user leaves the favorite-dealer add screen before a network call finishes, the response handlers still try to fill the dealer list or navigate to the next page on a fragment that is no longer attached, which can crash the app. The Realm instance opened to save the chosen favorite dealer is also never closed. Late responses should be handled quietly, and the favorite should still be saved.

In the dealer-list callback, onResponse reads the body and stores the data into mDealerList, then goes on to update the screen. If the fragment has been detached by then, that work runs against a missing host context. In the save callback, a successful response opens Realm.getDefaultInstance(), writes memberInfoVO.setFavoriteDealer(dealerVO) inside a transaction, and then branches on Global.isTablet to move to the next page. Here too the fragment may be gone. The Realm instance is created inline and never closed, so each save leaks an open instance.

I add an isAdded() guard at the top of the list callback, because nothing there is useful without the view. For the save, the DB write should still happen even if the user has left, so I keep the Realm instance in a local, run the transaction, close it, and only then return if the fragment is not added. A test should cover a late response after detach, which must not crash, and should check that the favorite is still saved. The failure paths probably need the same review.